The form set-up code in Screen3 carries noise that hides what it does. The global-variable environment name goes through a temporary and a null check that looks defensive for no clear reason. The method that adds images and, when the start value is "4", bottom-navigation items funnels both outcomes through a mutable local before one final return. Please simplify both spots so readers can see the intent at a glance, with no change in behaviour for any start value or form name.

In the form initialisation, the name for global$Mnvar$Mnenvironment is built by appending "-global-vars" to the form name via strings.stringAppend. It is kept in a local FString and passed to Environment.make as either null or its toString(). That null guard suggests stringAppend can return null, which probably never happens when appending a literal to a string. I still need to check that in the strings helper before relying on it. If it holds, calling toString() inline gives the same environment name and drops a branch that misleads readers. If stringAppend could return null, the new code would throw where the old code passed null. That is the one edge case to confirm.

In the method that ends with the start-value check, a local result is declared. It is set to the value of the second bottomNavigation1 AddItem call (eraser.png) when the yail-equal test against "4" succeeds, and to Values.empty otherwise, then returned once at the end. Nothing reads result in between, so returning straight from each branch is equivalent and makes the two outcomes explicit. The existing comment that only the "4" branch yields a result stays true. I keep the if/else form rather than an early return for the non-"4" case so the comment stays next to its branch.

Nothing else in the file depends on either local, so no other edits are needed. A test should pin down three things. The global-var environment is named as the form name plus "-global-vars". With start value "4", the method returns whatever the eraser AddItem call returns. With any other start value, it returns Values.empty.